The getters in UserDataModel (car, gift, medal and achievement data) return a raw Observable. Callers have to know which bean each one emits and cast it themselves, and the compiler never catches a mismatch. Each method should declare the bean it actually emits, so subscribers get typed items and misuse becomes a compile error rather than a runtime ClassCastException.

Right now getCarData, getGiftData, getMedalData and getAchieveData all return a raw Observable. The first three build a request with XOk and end in asResponse(UserDataCarBean.class), asResponse(UserDataGiftBean.class), and so on. getAchieveData maps UserRelationModel's getAchieveInfo result, a List<AchievementBaseBean>, into a UserDataAchieveBean. The element types are already fixed by these calls. They are simply erased at the method signature, so I can give each method Observable<UserDataCarBean>, Observable<UserDataGiftBean>, Observable<UserDataMedalBean> and Observable<UserDataAchieveBean> with no change in behaviour. The car method's doc comment says subscribers rely on the parse, and I'll cut it down to a plain statement of what the method returns.

The achievement path only type-checks if getAchieveInfo is itself typed. IUserRelationModel is getting Observable<List<AchievementBaseBean>>, and the other models are getting parameterised signatures in the same pass, so these should line up. I probably need to check that asResponse returns a generic Observable<T>; otherwise the return statements need a cast. Callers that cast or subscribe with raw observers may now get warnings or type errors, and they need a look. There is no logic to test here. The real check is that the project compiles and that existing subscribers still receive the same beans.